The single-video pick test is flaky. When it picks a video, two loads of the device's videos may still be pending: the one started with the app and the picker's own. Each of these selects the newest video when it finishes, so a late one can override the user's pick. The test should pick only after both loads have settled, so it checks the user's choice reliably.

Right now the test opens the crop card and waits only until the picker fragment is current and its VideoViewModel holds three videos. That says nothing about the MainActivity's MediaViewModel. Its load of the phone's videos, kicked off at start, probably lands a little later and selects the newest video. So does the picker's own load. Either one can arrive after the test taps a row and silently replace that selection. The assertions then see the newest video, not the one picked.

I don't want to change the production timing. I'll make the test wait for the real completion signals. Before tapping the card, I wait until the MediaViewModel's videos are non-null and loading is false, and I keep that list reference as atStart. After the tap, the picker's open probably triggers a fresh load. So besides the size check, I also wait for the videos LiveData to hold a different list instance than atStart, for MediaViewModel.loading to be false again, and for the picker's isLoading to be false. Comparing by reference means an equal but reloaded list still counts as a new load. The risk is a hang if the picker never reloads, which runUntil would probably expose as a timeout. I need imports for List, VideoItem and MediaViewModel. The test should pin down that the chosen video survives both loads finishing.